Two problems in the live player. First, a program in its last scheduled minute is counted as ended as soon as live playback starts, even though it is still on air through that minute. The "Player ao Vivo" event should come only after the program really ends, and only once. Second, after the home screen is closed, its player bar keeps polling the on-air text and keeps receiving player events, so a dead screen keeps working in the background and can react twice. Closing the screen should fully silence its player bar.

In PlayerApp the minutes-until-end value is endTime minus the current minute of the day, with a day added when it goes negative. ProgramName.endTime is the last minute the program is on air, so a program whose endTime equals the current minute gives zero. That probably makes trackEndCurrentProgram run right away instead of about a minute later. The fix is to count one minute past endTime, so the gap becomes endTime + 1 - current. That keeps the midnight wrap working: the worked example in the comment changes from -1320 to -1319, which wraps to 121, and the comment has to change with it. A program ending at 23:59 seen at 23:59 gives 1, not a wrap.

The second problem comes from the constructor. It calls EventBus.getDefault().register(this), and the existing comment says outright that nothing unregisters. The streamingInfo runnable on infoHandler also keeps rescheduling itself. When the Atlantida activity is destroyed, the old PlayerApp still receives PlayerEvent and keeps requesting noar.json. I could add a teardown method for the activity to call from onDestroy, but then every host has to remember to call it. The view's own onDetachedFromWindow runs whenever the activity tears down its window, so I'll unregister there and remove the streamingInfo callbacks before calling super. This pairs with registering in the constructor, although a view that is detached and then attached again would not register again. That seems fine for this view, but I still need to check that it is never re-attached.

While I'm in the network code, two paths return without closing the OkHttp Response: the unsuccessful branch of the synchronous fetch, and the else branch in the on-air callback. Both should close the response so that repeated polling does not leak connections.

The tests need to pin down both behaviours. For the end event, I start Home for Porto Alegre and wait until the clock is below second 55 so the minute cannot roll over during setup. I then put a single program ending this minute into listProgram by reflection, clear the recorded analytics events, press play, and check that "Player ao Vivo" is absent after a short run and appears exactly once after idling a minute. For teardown, I build the activity with a controller, keep the PlayerApp instance, destroy it, and drain the request log. After 25 seconds of looper time I check that /poa/noar.json was not requested and that EventBus no longer has the old instance registered.